The player tick handler in BottleTicker casts the Nature in a Bottle registry entry to its item class before calling tickPlayer, and imports that class only for the cast. This looks like leftover clutter. Please tidy it so the handler reads cleanly and behaves exactly as before.

Right now the handler returns early on its guard conditions. Otherwise it takes NatureInABottle.NATURE_IN_A_BOTTLE.get(), casts it to NatureInABottleItem, and calls tickPlayer with e.getEntity(). The NatureInABottleItem import exists only for that cast. Since nothing else needs to change for the cast to go, the registry object is probably already declared with NatureInABottleItem as its type, so get() already returns the right type and the cast adds nothing. I still need to check that declaration before relying on it. If it were declared as a plain Item, dropping the cast would not compile.

The fix is to call tickPlayer directly on the result of get() and delete the unused import. I'm not widening the field's type or adding a helper, because the registration already gives the type I need. Behaviour stays the same: the same instance is fetched and ticked. A successful compile is the real check. Beyond that, an existing tick test, if there is one, should still pass unchanged.